The view lookup helper in the example only matches by text when the view is a Button. Looking up any other text-bearing view, such as a TextView label, by its text fails with a cast error. The helper should find any view that shows text.

The static `find(View root, Class<T> type, String text)` walks the view tree and returns the first view that is an instance of `type`. When `text` is non-null, it compares that text with `((Button) root).getText()`. So if `type` is `TextView`, or another subclass of it that is not a Button, and `root` matches, the cast to Button throws a ClassCastException. The cast assumes too much: `getText()` is declared on TextView, and Button extends it.

I'll cast to TextView instead and add its import. That keeps Button and EditText lookups working, since both are TextViews. I could make the method generic over some text interface, but the framework has none simpler than TextView. One edge case remains: passing non-null text with a type that is not a TextView still fails the cast, so callers must pair text with a TextView type. A test should find a plain TextView by its text, and a Button too, and check that both work.